The anti-addiction timer's callbacks are hard to read. The tourist case and the minor case use names that don't say what the host must do: end the game with a message, or end a tourist's free hour. They should be renamed so each one says what happened, and defined in one listener contract the limit code and hosts share. This class should also follow the record-keeping helper to its new package and the request factory's renamed creation method. All play-hour, limit and under-18 messages and rules must behave exactly as they do today.

Today the limit logic calls two listener methods. In isOverLimit, inside play hours with millis at or past limitMillis, a tourist gets onTourLimit and the method returns false without reporting to the server. Anyone else first gets requestOnlineTime(uid, onlineMillis, noopHandler), then onLimit with the daily-limit notice. The idAuth 2, age under 18 branch calls onLimit with the "禁止18岁以下用户进入游戏" text. When play falls outside allowed hours, the code cancels the timer and, if a listener is set, calls onLimit with the 22:00–8:00 notice. The name onLimit doesn't tell the host it must leave the game, and onTourLimit looks like a variant of it rather than a separate event.

The callers' contract is becoming a small listener interface with onLimitExit(String) for "leave with this message" and onLimitReached() for the tourist's hour being up. So I rename at every call site: each onLimit becomes onLimitExit with the same string, and onTourLimit becomes onLimitReached. I considered keeping the old names as forwarding aliases, but two names for one event is exactly what makes this confusing, so I'll move all callers at once. The javadoc on isOverLimit names the tourist callback, so it needs updating too.

The same sweep moves AuthRecord from com.tellelix.sdk.auth to com.tellelix.sdk.core and renames RequestFactory.createClient to create. Other new code (SdkCalls, SdkBootstrap, the relocated AuthRecord) already calls create with the same "com.tellelix.sdk.request.factory" key, so getRequestClient has to match. The import and the factory call are mechanical. I still need to check where the listener field's declared type comes from and point it at the new interface. Any host implementations and other callers of createClient or the old AuthRecord package also need to be found and updated.

No behaviour should move. The tourist path still skips the server report. Only the non-tourist path calls requestOnlineTime before notifying. Every message string stays byte-for-byte the same. A test should drive each branch and pin this down. A tourist at the limit gets only onLimitReached and triggers no request. A verified minor at the limit triggers the online-time request and onLimitExit with the daily notice. idAuth 2 under 18 exits at once with the entry-ban text. Outside hours, the timer is cancelled and onLimitExit is called with the night-time notice.